On the store list and map, the filter button does nothing useful: the filters screen does not open, and choosing a filter does not narrow the stores. A user should be able to tick an option such as Diesel, press Apply, and come back to only the matching stores.

Right now the header's action callback in StoreListMapFragment only navigates to MenuItem2.STORE_FILTERS when it receives 6. Any other value goes back instead, and the filter icon probably reports something else. I'll treat every non-zero action as "open filters". Apply currently goes through ActionClickListener2 with kind 17. I'd rather have the button call viewModel.applyFilters with the store-number text and the current hours, then pop back. Option taps need to tick their box and be recorded until Apply.

The second problem is on the way back. The list's view is rebuilt, and onViewCreated fetches again, with null or with the arguments' filter. That probably overwrites whatever the filters just applied, so I'll fetch only on the first load.

The test clicks filter_empty and waits for a StoreMapFilterFragment with two sections. It checks that the "fuel" section's first label reads Diesel, taps that label, and presses Apply. Because the list view is recreated, it then waits on a non-null view before expecting exactly Store 101 and Store 103.